The shared unit value that actions and callbacks return as "no result" is reached through a field named `a`. That name tells a reader nothing at sites like the device setup save action. It should have a clear, conventional name so these return points read plainly, with no change in behaviour.

`DeviceSetupAction.a()` returns `UnitSingleton.a` at three points. One is after `vm.submit()` when `vm.deviceId` is null. One is when `vm.validateInput()` fails. The last is after it launches the coroutine that updates each of `vm.availableOptions`, syncs names and marks `isDone`. The value only signals "nothing returned", but the one-letter field looks like a meaningful result. I am renaming the field on `UnitSingleton` to `INSTANCE`, the usual name for a singleton holder, and dropping the class comment's remark about its name.

I could keep `a` and add `INSTANCE` as a second static field. If it were initialised with its own `new UnitSingleton()`, there would be two distinct objects and identity checks could break. A single field avoids that. The cost is that every reference has to move in the same step: Kotlin actions, Java lambdas, `CoroutineStep`, `StateAssignment`, dialog callbacks and the doc comments that name the field. The build itself catches any leftover. A test should confirm the save action still returns the same shared instance on each of its three paths.